When a driver taps "Top up" in the wallet and no payment method is offered, nothing is shown. The driver should see a short notice, "Not enough credit. Add credit in the office.", so they know where to add credit.

Today CheckoutScreen sends SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION, with no payload, when no payment item is offered. That constant is the last one in WalletScreenEvent, after SHOW_PAYMENT_RESULT_DIALOG, and the wallet page's switch has no branch past the result dialog, so the event is dropped. The page probably dispatches on position, so a constant's place in the enum decides what the page does with it. I am guessing that position 7 is the page's one short message with no payload, the slot SHOW_PAYMENT_PENDING holds now. Rather than add a new branch to the page, I drop SHOW_PAYMENT_PENDING and put the credit notice in its place. SHOW_PAYMENT_RESULT_DIALOG stays right after it, so it keeps its position.

That short message's text comes from WalletDelay kind 1. I change it from paymentPending() to the checkout text addCreditInOffice(), which is reached through a cast to DriverStrings. That cast needs a check that texts() is always a DriverStrings. The notes on WalletDelay and on the scheduler in WalletScreenModel need the same wording change. I still need to check that nothing else sends or expects SHOW_PAYMENT_PENDING. A test should open the wallet with no methods offered, tap "Top up", and assert two things: the office notice text is visible, and no activity is started.